When a letter is marked public with the visibility switch on the new outgoing-letter form, it is saved as private, and the reverse when unmarked. The saved privacy flag should match what the user chose, because it decides who gets to see the letter.

In KirimSuratKeluarActivity, the save path sets is_private to "1" when binding.swIsPublic is checked and to "0" otherwise. The switch asks whether the letter is public, but the field records whether it is private, so the mapping is inverted: checking the switch marks the letter private. The fix is to flip the ternary so a checked switch gives "0" and an unchecked one gives "1". I keep the field name and the "0"/"1" string values as they are, since other code probably reads them. Inverting the switch's meaning in the layout would leave its name misleading.

The existing SuratBaruTest flow fills the form, taps btnSimpan and inspects the saved surat, but it never touches the switch, so the inversion went unnoticed. I'll have it turn swIsPublic on before saving and assert that s.is_private is "0". The unchecked case should give "1" and probably deserves its own check.